The photo-selection activity has a misspelled request-code constant, SELECT_PIC_BY_TACK_PHOTO, where "TACK" is meant to be "TAKE". It also has a leftover local that stores Build.MODEL and never uses it. Both make the camera code harder to read and search, and the dead local adds clutter. The spelling should be fixed everywhere the constant is used, and the unused variable should go. This is cleanup only: launching the camera, the request code value, and the result handling must behave exactly as they do today.

In SelectPhoto the camera request code is declared as SELECT_PIC_BY_TACK_PHOTO with the value 1, next to SELECT_PIC_BY_PICK_PHOTO. I find it in three places. The newer-API branch passes it to startActivityForResult with a FileUtils-provided URI. startTakePhoto passes it with a Uri.fromFile URI. The result handler compares requestCode against it together with get_type == 1. In the older branch, once external storage is confirmed mounted, the code reads Build.MODEL into a local called state and then ignores it before calling startTakePhoto.

The fix is a rename to SELECT_PIC_BY_TAKE_PHOTO, keeping the value 1, so the requests and the check in the result handler still match. The constant is private static final, so no other class can reference it and the rename stays inside this file. I'm renaming it instead of adding an alias so only one spelling exists. I'll delete the unused state local outright, since reading Build.MODEL has no side effect and nothing depends on it. I'm not touching the Build import, because other code in the class may still use it and that needs a quick check.

This belongs with the other naming cleanups going in at the same time: the adapter field that becomes priceAdapter, and the downloaded APK file and progress variable in the update dialog. None of them change behavior. No new test is really needed. A manual check should confirm that taking a photo still returns through the requestCode branch with get_type 1 and records the camera image path, and that the pick-photo path is untouched.